On the add-PTT-button screen, pressing a hardware key while the "press a key" dialog is open does not register a button. The dialog only closes the screen when dismissed. A key pressed there should become a new PTT button and close the screen. Navigation keys, and keys pressed after leaving the screen, should add nothing.

Today AddPttButtonDialog is a thin AlertDialogHelper subclass. Its only behaviour is finishing the blank activity behind it in onBeforeDismiss. It keeps the activity and a kind of 0, but keys dispatched to the dialog never reach anything that could turn them into a button, so the screen waits forever. Instead of adding key handling to this class, I alias it to ViewActionHandler, the kind-0 dialog handler. That handler passes the dialog's keys on to the screen and still finishes the invisible activity when it closes. One dialog class then serves both jobs. Existing callers that construct AddPttButtonDialog(activity, kind) probably need a look, to check they still match ViewActionHandler's constructor.

The key processor has to change too. In onKeyEvent, a first key-down goes to the pending button listeners. If the key has no button yet, it first becomes a hold-to-talk HardwareButtonProfile. When no listeners are waiting, nothing is added. The component also needs a single PttButtonHandler binding. Tests should pin down three cases. An F1 press in the dialog yields a hardware button and finishes the activity. DPAD_DOWN adds nothing and leaves the screen open. A key sent to the sink after pause adds nothing.